The shipping-address coroutines still reach the maps API through the view model's old accessor methods. They also import safeNetworkCall from its old package, and they use parameter names the API no longer has. So the address update flow no longer compiles. Bring it in line with the current view model and API so updating an address builds and works again.

UpdateAddressFlowCoroutine builds an update request from the selected city, district and sub-district ids, the lat/lng strings and viewModel.isDefault(). It then sends it through viewModel.accessMapsApi().updateShippingAddress(addressId = ..., request = ...) wrapped in safeNetworkCall imported from network. The view model now exposes mapsApi and isDefault as properties. The update endpoint's parameter is named id, and safeNetworkCall lives under app.wallet.api. Every call site built on the old names breaks, not just this file.

I'll switch to the property access and the named argument id = addressId, and fix the import. Behaviour stays as it was: failures are still wrapped into the Resource by safeNetworkCall. A null lat or lng still turns into the string "null" through toString. That is left alone here. The sibling coroutines (country, city, district, sub-district, create, reverse geocode) need the same accessor swap. A test should check that the update request carries the address id and isDefault value, and that an API failure comes back as an error Resource.